Loading saved exchange entries sometimes gives the wrong start or end dates. A date such as the 31st or the 29th–30th can come back shifted into the next month, depending on the day the data is loaded. Also, when reading the saved file fails partway, the input stream is left open. Dates should load exactly as stored, and a failed load should not leak the file handle.

The loader rebuilds StartTime and EndTime from a "yyyyMMddHHmm" string. It calls the deprecated Date setters in this order: seconds, minutes, hours, day-of-month, month, year. Each setter normalizes right away. So setting the day to 31 while the Date still holds a 30-day month rolls it into the next month, and the later setMonth then gives the wrong result. The same happens with the 29th or 30th against February. The year step has a similar issue with Feb 29. The fix is to set the day to 1 first, set month and year while the day is safe, and apply the real day-of-month last. That keeps the current Date-based code. Moving to Calendar or a formatter would be cleaner but touches more than this bug needs.

Separately, the catch block only prints the stack trace, so the stream stays open on any parse or IO failure. I'll close it there and ignore any secondary exception. Whether the success path already closes it still needs a look. A test should pin down that a stored date on the 31st of a 31-day month, and Feb 29 in a leap year, load back unchanged whatever the current date is.